The DApp transaction confirmation bottom sheet calls things whose names say nothing: a screen-width helper, the popup's dismiss and create hooks, a hex-to-number helper and a wei-to-ether conversion. Its comments even explain the code in terms of those names. Nobody can tell from reading whether it dismisses after a choice, measures the screen, or turns the fee into ether. The sheet should call the popup, utility and web3 libraries by their real names, with comments in plain words and behaviour unchanged. The neighbouring DApp popups need the same treatment so the family reads the same way.

Right now the confirm sheet overrides a method called B() and calls super.B() to set up its views. Both click handlers call p() after notifying the listener. getMaxWidth returns j_2.a(). The recipient is checked with k_2.i(...) against BigInteger.ZERO, and the fee goes through i_2.a(..., i_2.a.ETHER). The behaviour seems right: confirm passes the checkbox state, cancel calls onDismiss, and the sheet closes either way. The problem is that none of these names carries meaning. The comments repeat them ("When k_2.i of the recipient equals zero"), so a reader learns nothing.

The need is readability. I want each call mapped to the library API it stands for. B() is BottomPopupView's onCreate() and p() is dismiss(). j_2.a() is ScreenUtils.getScreenWidth(). k_2.i is web3j's Numeric.toBigInt, and i_2.a with ETHER is Convert.fromWei with Convert.Unit.ETHER. The imports switch to org.web3j.utils and ScreenUtils to match. I could just rename the local comments and leave the calls alone, but then the code would still lean on names nobody recognises. The real APIs also document themselves. I'll rewrite the two comments so they describe the outcome: a zero recipient means contract creation, and the fee is converted from wei to ether.

Behaviour has to stay identical. Both handlers still call the listener first and dismiss afterwards, even with no listener set. The fee keeps the longValue() on gas and gasPrice, so the comment's note about keeping only the low 64 bits still holds. stripTrailingZeros().toPlainString() and the native-symbol suffix stay too. I'm unsure how Numeric.toBigInt handles an empty or bare "0x" recipient. The Web3View bridge treats an empty recipient as contract creation, so that path probably needs a look, but this change shouldn't alter it.

The same cryptic names show up in DAppConfirmPopup, DAppSignMessageConfirmPopup and DAppMorePopup. In those classes B(), p() and j_2.a() appear, along with comments that mention p() or B(). DAppMorePopup also reads "key_float" through MMKV calls named g()/c() and parses it with f_2/a, which are MMKV's defaultMMKV/decodeString and Gson with a TypeToken. Those should all move together so the popups read consistently. Whether the renamed overrides really hook into BottomPopupView's lifecycle depends on the library version in the build, so I need to confirm the project compiles against those names.

A test should pin several things down. A gas of 21000 at a gasPrice of 20,000,000,000 wei should show the fee as 0.00042 plus the network's native symbol. A zero "to" address should show contract_creation, and any other address should show as-is. Confirm should pass the checkbox state to onConfirm, cancel should call onDismiss, and the sheet should dismiss in both cases, with or without a listener. getMaxWidth should equal the screen width.